The fin screen's action handler still imports Unit, Function1, KProperty, Lambda and a null-check helper from short package names such as core, functions, reflect and runtime. It should use the standard Kotlin runtime types, matching the other screen action handlers, so it builds and behaves like them.

FinActionHandler extends Lambda and implements Function1. Its invoke casts the argument to FinAction, checks it against null with NullChecks.checkNotNull("action", finAction), and then branches on the action type, for example OpenFinancialServicesAction. These types come from packages named core, functions, reflect and runtime rather than from kotlin, kotlin.jvm.functions, kotlin.reflect and kotlin.jvm.internal. The same move is happening in the change-PIN, signup-TOS and other handlers, so this file needs to follow.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The main trap is argument order. NullChecks takes the name first and the value second. Intrinsics.checkNotNull takes the value first and the name second, so I have to swap them and not only rename the call. ChangePinActionHandler and SignupTosNoOpAction use checkNotNull for this, so I will match them rather than the handlers that use checkNotNullParameter. The dialog, nav and navigation imports stay as they are. A test should pin down two things: a null argument still fails before any type branching, and each action path still returns Unit.INSTANCE.